The department-status detail screen and its sibling status screens identify their requests with bare numbers. The list request is 140 and every network failure is reported as 136. The other screens also use 132 for loading more and 144 for delete. Nothing ties these numbers to the codes the rest of the app uses, so a reader can't tell what they mean. A change to the shared values would also silently break these screens. I want these screens to refer to the app's shared request codes by name. Their behaviour must stay exactly the same.

Right now DeptStatusDetailFragment sends its list request with the literal 140 in three places: onActivityCreated when no model is kept, the year spinner's selection handler once the first callback has passed, and refresh. The same 140 gates parsing in the success callback, where the body becomes a DeptStatusDetailModel and init is called. It also gates binding in the UI-thread handler, which sets the model and invalidates the options menu. onHttpError ignores the failing code and always posts 136 to onHandleRequestError. The sibling fragments follow the same pattern. DeptStatusFragment and OrgStatusFragment also accept 132 when parsing. OrgStatusDetailFragment uses 144 for its delete request alongside a local ID_PERMIT.

The underlying problem is that these numbers are a contract with code outside each fragment. The codes have to match between sendRequest and the callbacks, and 136 is probably what the base error handling recognises. Hard-coding them scatters that contract. I'll import the shared constants class C and use C.ID_LIST_REQUEST, C.NETWORK_ERROR, C.ID_ADD_MORE and C.ID_DELETE_VIEW instead. One alternative is a private static final in each fragment, like ID_PERMIT. I don't want that, because these codes aren't private to one screen, and per-fragment copies would just move the duplication around. The switch statements in the Org fragments need compile-time constants for their case labels. So whatever C declares has to be static final primitives, and I still need to check that.

The main risk is a value mismatch. C.ID_LIST_REQUEST must equal 140, C.NETWORK_ERROR 136, C.ID_ADD_MORE 132 and C.ID_DELETE_VIEW 144, or the fragments will stop matching what the base class and request manager expect. I need to check C's definitions before relying on them. The comments inside these fragments still mention 140, 132 and 136, and they stay accurate only if those values hold. Other status screens that aren't in this group may still use literals and should get the same treatment for consistency.

A test should pin down a few behaviours that must not move. The request sent on first load, on year change and on refresh should carry the list code. A success with that code should produce a bound model. Any other code should still just end the request state. Any HTTP error should reach onHandleRequestError with the network-error code, whatever code failed.